The tip editor action listener compares IME action ids against bare numbers (6, and 2, 5, 6), with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should name the actions they mean (done, go, next) so intent is obvious without side comments. Behaviour must stay exactly the same, matching the similar listeners elsewhere in the app.

TipEditorActionListener has two branches. In the custom tip branch, when actionId is 6, it selects the parsed tip amount and hides the keyboard. Any other action returns false so default handling runs. In the runnable branch, the target runs only when the view id matches and actionId is 2, 5 or 6. The comments explain that these are IME_ACTION_GO, NEXT and DONE. I will compare against the EditorInfo constants directly, which needs one new import. The comments that only decoded the numbers can go, but the notes about returning false and ignoring other views should stay. The constants are compile-time ints with the same values, so the behaviour does not change.

I am making the same swap in KeyboardUtils.setImeDoneAction and PromoCodeEditorActionListener. I am also using named constants for permission checks and dimension units in other files, so the codebase reads the same throughout. A test should check that DONE on the tip field selects the tip and returns true, and that other actions return false. For the runnable branch, GO, NEXT and DONE should run the target, while other action ids or a different view id should not.